On the ticket order screen, a voucher-type order whose vouchers do not cover the whole price cannot be paid. Pressing the pay button does nothing. The user should be able to pay the remainder through the chosen channel, WeChat or Alipay, with or without vouchers.

Today, in the pay button handler of BuyTicketsOrderActivity, when orderType is 1 the voucher order is submitted only if payMoney is 0 or less. With anything left to pay, including the case where no vouchers are selected, the click is silently ignored. That is the bug. The voucher order call already takes a pay code: 8 for WeChat when isWxPaySelected is true, 6 for Alipay otherwise. So the backend can probably take the remainder through that channel, and the fix is to drop the payMoney guard. With no vouchers, the coupon string is simply empty. I'd rather do this than route remainders through the plain-order path. That path would lose the selected coupon numbers.

The test in TicketJobsTest still asserts "a plain ticket... without them the pay button asks nothing". It has to change so that, with no vouchers, the click triggers a WeChat prepay: the row gains a prepayId. The order still stays at status 1, since no wallet app completes the payment.